In the Tube enum, the constructor and `fromCode` name their parameter `code_mmm`, and the constructor's javadoc `@param` tag uses the same name. The meaning of the suffix is unclear, and it makes the code and the generated docs harder to read. Rename it to the plain `code`. Behaviour must stay exactly as it is.

The Tube enum has a public int field `code`. The constructor takes `code_mmm` and assigns it with `this.code = code_mmm`. `fromCode(int code_mmm)` returns `tubesByCode.get(code_mmm)`, and its javadoc says it returns null for codes outside 1 to 4. The `_mmm` suffix adds nothing, and its meaning is unclear. I'll rename the parameter to `code` in the constructor, in its `@param` tag, and in `fromCode`.

In the constructor the parameter now shadows the field, so `this.code = code` needs the explicit `this`, which it already has. In `fromCode` the method is static, so `code` can only mean the parameter. A parameter rename never affects callers, so the source of other classes is untouched. Other files may carry the same suffix and probably need the same cleanup, but that still needs a look. A test should pin down that `fromCode` maps 1 through 4 to tube_1 through tube_4, that it returns null for values like 0 and 5, and that each constant's `code` still equals its ordinal plus one.